On the home screen's "more" pages (the movie grid and the paged list), paging loses track of what is actually on screen. If a pull for the next page fails, the page is counted anyway. The next pull then probably skips it, and a reload asks for more rows than are shown. A pull past the last page also adds to the count, so after three pages a reload asks for a page size of 40 instead of 30. The page count should follow only the pages that really arrived. A failed pull must leave the rows as they were, and the next pull must ask for that same page again.

Today both "more" screens keep a page counter. A pull from the end asks for the next page, and a pull from the start reloads everything by asking for page 1 with a page size covering every page so far. The existing list test ends with three pages shown (29 rows) after one extra pull past the last page. Its reload expects `"pageindex":"1","pagesize":"40"`. So the counter grows even when the answer adds nothing, and I suspect it grows the same way when the request fails. After a failed pull, the next pull would then ask for page 3 and skip page 2 entirely.

The cause is probably that the counter moves when the request goes out, or on any answer, not when rows are actually appended. The code might suggest undoing the increment in the error path. But that leaves the empty past-the-end answer still counted, and it couples every failure path to the bookkeeping. It is cleaner to advance the page count only when a page's rows are added. Then a failure and an empty answer are handled by one rule. A reload's page size becomes pages shown × 10, which is 30 for the three pages in the list test.

The edge cases are these. A failure on the very next page must keep the row count (10) and not disturb the pull-to-refresh state. The retry must ask for `pageindex` 2 with `pagesize` 10. A pull past the last page must leave 29 rows. A reload right after that must still ask for 30. The grid screen needs the same behaviour: after a failed pull, the retry asks for page 2 and reaches 12 rows, and the reload still asks for 20. Other paged screens, such as the interactive list, the category browser and search, look like they have tests for similar cases. Their paging probably wants the same rule, and each one needs a look rather than an assumption.

For the tests, I want a small helper that points the home `getlist` route at a throwing handler, pulls from the end, and waits until the row count is unchanged. It must restore the routes with `restoreRoutes("HomeApi")` in a `finally` block, so that a failure cannot leak into later steps or tests. Both tests call it right after the first page loads. Each then asserts that the following successful pull requests page 2 again, and the assertion message says so. In the list test, the final reload assertion changes from 40 to 30. I also extend the comment to say that the reload covers only the three pages shown.

This pins down the behaviour from the user's side. A failure keeps the screen intact and costs no page, and the reload fetches exactly what is on screen.